The DB2 recovery wizard pages still cast every element taken from GtValueList, GtAttrList and similar collections, such as `(GtValue) valList.elementAt(i)`. The collections now return typed elements, so these casts are redundant noise. They should go from the recovery code so it reads cleanly and lets the compiler check the element types.

In this page, the two loops that read backup records, one over historyBackupList's "children" and one over serverBackupList's "children", cast each valList.elementAt(i) to GtValue. The other recovery pages show the collection classes now carry their element type. DB2ChgTablespaceContainerPathsPage already declares Enumeration<GtValue> from edited.elements(). So elementAt already yields a GtValue, and the cast only hides mistakes the compiler could otherwise catch. I drop the cast and leave the loop bodies, the null check on backupVal and the skipping of records with no name exactly as they are.

I could suppress warnings or keep the casts "just in case", but that keeps unchecked code around for no benefit. The same cleanup goes across the sibling pages and DB2RecPageUtil, where imports such as GtAttr and GtValue become unused and should be removed. Behaviour doesn't change, so the check is that everything compiles without cast warnings and the backup table fills as before.